The BMI detail screen gets the coroutine scope for its pie-chart statistics from an unclearly named helper, ao.z_2.j, and the same helper is used across the blood pressure, blood sugar and loading-dialog screens. It should use the standard AndroidX lifecycle scope instead, so the code is readable and plainly tied to the activity's lifecycle.

In BmiDetailCallback, when the BMI record list is non-empty, the code starts either AdultPieStatsLoader or YouthPieStatsLoader through m6.b_2.m on Dispatchers.getIO(). It takes the scope from ao.z_2.j(activity). An empty list calls showEmptyState instead. That helper's name says nothing about what it returns. Its use in this position suggests it probably returns the owner's lifecycle scope, but I should confirm that before replacing it.

My plan is to call LifecycleOwnerKt.getLifecycleScope(activity) directly and add the androidx.lifecycle import. I'll leave the dispatcher, the loaders and the trailing argument 2 as they are. I'm making the same swap at the other call sites in the blood pressure, blood sugar and loading-dialog code, including the launchWhenStarted calls, so no caller depends on the opaque helper. Whether ao.z_2.j can then be deleted still needs a project-wide search. A test should check that the adult and youth loaders still run for non-empty lists, that showEmptyState still runs for empty ones, and that the work is cancelled when the activity is destroyed.